The Lanvira withdraw screen's view model has fallen out of step with the shared withdraw base view model and the sign-callback classes that call into it. It still uses the base's old names for the amount, the fee estimate, the in-flight guard, the pending withdraw data and the asset. The callback classes call a sign success/error handler that no longer exists in that form. The Lanvira withdraw flow needs to build and work again: one sign request at a time, the guard cleared on every outcome, and sign failures reported and followed by a reload of withdraw info.

Both entry points, submitWithdraw and withdraw, follow the same pattern. They store accountType and the amount as a plain string, check or skip the fee estimate, refuse a second sign while one is pending, build a WithdrawTypeData and then sign it. submitWithdraw also records the destination and both chain ids for the later submit. withdraw clears those same fields, because only the submit path sets them. signTypeData then calls the Lanvira wallet manager. Its success and error handlers clear the in-flight flag, log tracking events, and on error report the failure through FundTracker and reload withdraw info.

The base class names have changed, and every reference here has to follow. The amount becomes withdrawAmount. The fee check becomes estimateAssetFeeIfNeeded. The guard becomes estimateFeeClickInFlight, and the fee live data becomes estimateFeeLiveData. The pending fields become pendingWithdrawData, pendingDestination, targetChainId and sourceChainId, and the asset becomes depositAsset. Hex normalisation of the receiver now goes through normalizeEvmAddress. The chain info lookup has to take its account id from chainName instead of address. I should confirm that this is the value the typed data expects, because it changes what goes into the signed payload.

The sign call is the larger change. The success and error callbacks are now SignTypeDataSuccessLambda and SignTypeDataErrorLambda, which are small Function1 classes that hold the view model and the accountType. They invoke the view model's onSignSuccess and onSignError directly and return Unit. That means both handlers can no longer be private. I make them public rather than route through some static helper, because the callback classes already call them as instance methods. I call LanviraWalletManager.signTypedData with those two objects. The type entries passed in can be null, so I pass typeEntries.orEmpty(). An empty list is a safer input than null for a manager that expects a list.

Behaviour must stay the same, and a few edge cases need care. submitWithdraw still has to store the amount and accountType before it returns early when the fee estimate is missing. The manualWithdraw type still bypasses the estimate. The duplicate-dispatch check must still come before the guard is set. Every outcome has to clear the guard: success, a wallet-reported error, or an exception from the call itself. Otherwise the user cannot retry signing. The success handler clears the guard before it submits the signed withdraw, and the error handler clears it before hiding loading and showing the sign-failed message.

FundTracker.reportSubmitFail is now called positionally. The named arguments give way to the ordered list, with null, false, false inserted before withdrawType. I need to check the parameter order carefully. Otherwise the amount, reason or withdraw type could land in the wrong slot without any error. The chain id and chain name reported there still come from the asset rather than from the ids used for signing, and that is intended. The comments that still say signInFlight should probably be updated as well, so they don't mislead the next reader. The DexConnectOtherActivity call sites are updated separately to use the renamed getSelectedChain and the positional onConnectStatus.

A test should pin down the following. A second call while a sign is pending dispatches nothing. The guard is cleared after a success callback, after an error callback and after a thrown exception. withdraw resets pendingDestination, targetChainId and sourceChainId. The typed data carries the chain name as the account id and the gas cost from estimateFeeLiveData. A sign error reports withdrawAmount and depositAsset's withdrawType in the right positions and then triggers a reload of withdraw info.